Pictures that come from the server, such as album photos and chat images opened full size, are fetched by the image loader at the exact address it is given. API requests, by contrast, go through the app's own request layer. Image fetches therefore do not follow the server the app is actually talking to, for example a test or alternate server. Every network image should load from the same server the API calls use. While in the application class, its leftover static navigation flags should be cleaned up so only the push-related state remains.

Right now onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). The stock downloader then opens whatever URI it receives. Our HTTP calls go through HttpRequests, which probably settles the final address. Image URIs never pass through that step, so anything the loader fetches over the network can point somewhere other than the API server. I could resolve the address at each display call site, but those are spread across adapters and screens like ShowBigImageActivity, and one would surely be missed. Hooking the downloader once covers them all.

So I'll build the configuration with a BaseImageDownloader subclass and override getStreamFromNetwork to pass HttpRequests.resolve(imageUri) to super. As I understand the downloader, only network-scheme URIs reach that method. Local file and drawable URIs, like the local paths ShowBigImageActivity shows, should be left alone. Caching should still key on the original URI, because the substitution happens only at stream time. I still need to look at how resolve treats an address that is already absolute, so it does not mangle it. Anything else the default configuration set up that callers relied on also needs a look.

On the static fields: openChat, chatTarget, pushNoticeId, the backToMain/returnToMain groups, openCourseTab and messageParam look obsolete. isFromPush and pushTargetId are what the push flow still uses. I'll keep those two and note who sets and clears them. Before removing the others I must confirm no other class still references them. A test should load a server image through ImageLoader and check the request lands on the resolved address. It should also check that a local file path still displays.